The import validation helpers for performance data fail badly on incomplete rows. A missing indicator code or name, a missing indicator type code, or a perf file with no position makes validation crash instead of returning a readable message. An evaluation area name that matches nothing is not reported clearly. The assignment-type check compares every candidate against the first record only. Imported result records always get a fresh id, so rows that already exist are duplicated rather than updated. Validation should report these cases cleanly and match records correctly.

Several checks in CommonValidDataUtils assume that a value is present before testing it. In the indicator code check, an empty incecadorCode adds INDICATORNUMBERREQUIRED to errorString and then falls through to incecadorCode.length(). If the code is null, that call throws. The indicator name check has the same shape: the "too long" test calls incecadorName.length() after the required test has already fired. For the code, I will return errorString as soon as the required message is added, because the later checks on the code mean nothing without a value. For the name, the required check is followed directly by the length check and the return, so a guard on the length test is enough. It reads naturally and keeps the current message order.

The indicator type check already returns early when the type name is empty, but it then builds an OQL string with "where number = '" from incecadorTypeCode without checking the code. An empty code would either produce a misleading "not found" result or fail. I will add a matching early return with INDICATORTYPENUMBERREQUIRED, placed after the name check so that a row missing both still reports the name first, as it does today.

In the evaluation-object lookup, the retry branch calls getPerfFile().getPosition().getName(). When no position was imported at all, the position object is probably null, not an object with an empty name. That is exactly the case the retry exists for, yet it throws instead. Treating a null position the same as an empty name is the right fix. The loop that follows has a real logic slip: it checks the state of coll.get(i) but compares the assign type against coll.get(0). Every candidate is therefore judged by the first record's assign type. It should use element i, so state and assign type come from the same record.

For the area type, the code fetches an EvaluFormAreaBaseCollection by name and goes on to use it without checking that anything came back. I will return EVALUAREANOTFOUND with areaTypeName as the argument when the collection is empty. I still need to confirm that this resource key exists and that its text takes one placeholder, since nothing else in the project is meant to change.

The record id logic is the most significant problem. It carefully reuses targetColl.get(0).getId() when a matching record exists and otherwise creates a new id with type "594BDE85". Then a later unconditional setId with type "C17A855D" overwrites whatever was chosen. So an existing record is never matched, and the conditional branches have no effect. I will drop the overwrite and use "C17A855D" in both new-id branches. That keeps the type that actually ends up on new records today, and only existing matches change behaviour.

Tests should cover these cases. Null and empty indicator codes and names must return the required message without throwing, and an over-long name must still be flagged. An empty type code should return the type-number message. A perf file with a null position should go through the retry. A collection where only a later element matches on state and assign type should select that element. An unknown area name should produce the not-found message. An import of an already-existing record should keep its id, while a new record gets a fresh one.